Watching system settings is done through two different helpers today: the control panel service uses one and the PC-mode recommendation activity uses another, and they expose different names for the same job. The codebase should have a single shared utility that builds Global and Secure settings URIs and registers content observers, skipping the registration quietly when a URI is missing. All callers should use it, so the behaviour stays consistent and there is one place to maintain.

ControlPanelService registers four observers through SettingsUriHelper. Three watch Global keys: is_display_device_connected, projection_capsule_position and projection_capsule_size. One watches the Secure key selected-proj-mode. Each call resolves an Optional Uri, turns a missing one into null with orElse(null), and passes it to registerObserver. PCModeRecommendActivity does the same job through a different class, SettingsObserverHelper, using getUriFor, which has a different name and lives in a different package. I want one util class, SettingsObserverRegistry, with getGlobalUri and getSecureUri that wrap Settings.Global.getUriFor and Settings.Secure.getUriFor in Optional. Its registerObserver does nothing unless the resolver, the uri and the observer are all non-null, and otherwise registers with notifyForDescendants set to false. I am not sure the old helpers behaved exactly this way, so I should check their bodies before removing them.

Changing the callers here is mostly a rename: swap the import and the method names, and keep each key paired with the same observer. I leave the Optional-then-null shape alone rather than pass Optionals into registerObserver. That keeps the call sites simple and the signature plain. I need to search the project for other uses of SettingsUriHelper and SettingsObserverHelper before deleting either one. A unit test should confirm that each getter asks the matching Settings namespace, and that registerObserver skips registration when the uri is null.